Titles taken from shared page metadata, such as an Instagram reel's og:title, show raw HTML character references. Examples are &quot;, &#8211; or hex references like &#x1F30A;, where the real quotes, dashes or emoji should appear. Only &amp; gets turned back into "&". The downloaded video's title should read exactly as the page intends.

The private attributeOf helper finds a quoted attribute with a regex and takes whichever quote group matched. Its only unescaping step replaces "&amp;" with "&". That step is the whole problem: named entities like &quot; and numeric references in decimal or hex pass through unchanged into metaContent results and so into the video title. I could add more replace calls, but that never ends and cannot handle numeric references in general. Supplementary characters such as emoji need a surrogate pair, which a table-based approach would miss. Android's Html.fromHtml with FROM_HTML_MODE_LEGACY decodes all of these, so I pass the raw value through it and take toString().

The takeIf isNotEmpty check stays after decoding. fromHtml parses markup, not just entities, so a value containing something tag-like could come out changed. That seems acceptable for meta content, but it is worth keeping in mind. A test should serve a reel page whose og:title mixes &quot;, a decimal dash and a hex emoji, and assert that the title comes back fully decoded, including the surrogate pair.